The widget accessor that script opcodes use to fetch a widget's attached text input is called getEntity, but it returns a TextInput. Every caller then stores the result in a TextInput variable, so the name misleads anyone reading the opcode handlers: it sounds like a generic entity or scene object. I want the accessor to carry a name that says it returns the widget's text input, and every call site updated to match. Script behaviour must not change at all: same values pushed, same empty-string and zero fallbacks when the widget has no text input.

Right now the 16xx opcode handlers in OpcodeDispatch each fetch a TextInput from the current widget with widget.getEntity, passing an int argument whose purpose is unclear. They null-check the result and push either something derived from it or a fallback. The fallbacks are the empty string for 1619 and 1626, zero for the integer readers such as 1628, 1630 and 1632, and the pair 0, 0 for 1627. The same accessor is used by the 26xx handlers in StringSetting. The type 12 branch near the top also calls getEntity and falls through to widget.text when nothing comes back.

The problem is only the name. Each caller assigns the result straight to a TextInput, and the helpers it uses are methods on TextInput, like getNameStatic and getType. So "entity" describes the value wrongly and makes these handlers harder to follow. I am not going to touch any logic.

I plan to rename the accessor itself to getTextInput and update every caller. The other option the code suggests is a new getTextInput that delegates to getEntity, with the old name left in place. I reject it, because it leaves two names for one thing and readers would still meet the misleading one. A straight rename keeps the signature, including the int parameter, so each call site changes only the method name and keeps its existing argument value exactly. I leave those values alone because I do not know what the callee does with them.

For the edge cases, null must keep meaning "no text input" in every handler. Nothing in the rename touches the ternaries or the if (entity != null) blocks, so each fallback stays as it is. The guard lines that throw IllegalStateException when check equals a particular value also stay byte-for-byte the same. I will leave the local variable names (entity, nobj) and the comments that say "entity" alone for now. Renaming them is tempting, but it would spread this change across many more lines than the accessor needs. That cleanup can come later.

Besides OpcodeDispatch, the declaration in the widget class has to be renamed, and so does every call in StringSetting. The compiler will flag any caller I miss, but only if no other method called getEntity with a compatible signature remains on the widget type. I still need to check that the widget class has no overload or subclass override with that name. If it does, a missed call site could compile silently against the wrong method. I should also search for reflective or string-based lookups of the name, though I expect there are none.

A test should confirm that behaviour stays the same rather than test anything new. For a widget with no text input, 1619 and 1626 should each push exactly one empty string, 1632 should push 0, and 1627 should push 0, 0. A type 12 widget with no text input should push widget.text, per the existing comment. With a text input present, 1626 should push its label text and 1632 its colour, matching what the accessor returned under its old name.